The aerobic training effect card on the workout detail screen does not line up with the screen code that fills it. The detail activity sets the card's level bar, value, label and description through names that the card's view binding does not expose, so the card cannot be populated and the screen does not build. The binding should offer its four views under names that say what each one shows, so the card again displays its level, value (or "--"), label and description. The layout view IDs must not change.

Today the binding for the aerobic training effect item exposes four fields named after the layout IDs: dataDescribe, dataGraphics (a LevelLayout), dataUnit and dataValue, plus guideLine1. bind looks each one up by R.id.dataDescribe, R.id.dataGraphics, R.id.dataUnit and R.id.dataValue in that order. The first miss breaks out of the missingId block and throws a NullPointerException that names the missing ID. The detail activity, though, calls levelLayout.setLevelData, valueText.setText, labelText.setText and descText.setText on the item binding. None of those names exist on the class, so the calls cannot resolve.

There are two ways to reconcile them. I could change the call sites back to the data* names, or I could rename the fields and constructor parameters in the binding. The activity's names say what each view is for: the level bar, the number, the label and the description. The data* names only echo the IDs, and dataUnit in particular is misleading, because the activity puts a label in it, not a unit. So I rename descText, levelLayout, labelText and valueText in the binding, along with their constructor parameters, assignments and the local variables in bind. I leave the R.id lookups exactly as they are. Changing the IDs would mean touching the layout XML and anything else that finds these views by ID, and it brings no benefit. The javadoc on the LevelLayout field, which warns that the view must be the app's LevelLayout or bind throws ClassCastException, only needs its field name updated.

The edge cases are about keeping behaviour identical. The lookup order stays the same, so the first missing ID is still the one reported in the exception. guideLine1 keeps its name and type. The root is still cast to ConstraintLayout when the binding is constructed. The parameter order of the private constructor does not change (description, level, label, value, guide line), so the positional arguments at the return still map onto the right fields.

Other code has to move with this. The activity now reaches the item through itemAerobic instead of aerobicBinding, so the parent layout's binding probably needs the matching field name; I still need to check that. The heart-zone details binding gets the same treatment, with names like aerobicPercentText, image1 and tip1Text. The detail activity now calls createAerobicIntent, createRecoveryIntent and createMaxVo2Intent, and its GPS and pace parsing goes through GsonUtil.jsonToList, so those helpers have to exist under those names. Any other code that reads the old data* fields also needs a look.

The new Robolectric test covers the heart-zone page. It finds views by their unchanged IDs (soothingPerCent, AnaerobicPercent) and checks that V3 shows the soothing row, that V1 hides it, and that V1 shows "75%-84%" for the anaerobic zone. A similar check for the aerobic card would be worthwhile: with an effect below 1, the value should read "--" and the level data should be set with -1.